The repository method that asks the server whether a transfer can run in a given operation mode, with its fee, is named just `b`. Call sites in the transfer creation use case are unreadable because of it. It should carry a name that says what it does, so callers are self-explanatory.

Right now `TransferV3Repository` has one public method, `b`, which takes a `Transfer` and a `TransferOperationModeTypeEnum`. It calls `transferApi.checkOperationMode` with the mode's code and the mapped transfer, then maps the result to a `TransferFullEligibilityResult`. In `TransferCreationUseCase`, both `checkOperationMode` and `checkFullEligibility` delegate to it. The first passes the live `transfer` and the second passes `copyTransfer()`. The name `b` tells a reader nothing, and it is unclear why it ended up like that. I'll rename it `checkOperationMode`, mirroring the API call it wraps and the use case method that already carries that name.

This is a pure rename. The signature, return type and mapping stay the same, so behaviour doesn't change. I keep both use case methods as they are, each passing its own transfer argument. I still need to search the project for other callers of `b`, and for any mocks or test verifications on it, since those have to be renamed too. Existing tests that stub the repository should keep passing once they use the new name.